After a successful diamond redeem on the redeem screen, the stored balance is reset, but the on-screen total still shows the old amount. The screen's in-memory balance also keeps the old value, so a second redeem tap can appear to succeed again. After a redeem, the screen should show "0 Diamonds", and a further redeem should be refused with the not-enough-diamonds dialog.

In SWD_RedeemDiamondsActivity, both redeem handlers work from the activity's totalDiamonds value. On success they show the "Transfered Successfully" toast and write 0 to TOTAL_DIAMOND in diamondPrefs. Neither handler updates totalDiamonds or totalCoinText. The label keeps the old figure, and because the balance check probably reads the field rather than prefs, a second tap passes it again. I could re-read prefs on every click. Setting totalDiamonds to 0 and refreshing totalCoinText with the same " Diamonds" format in both success branches is smaller, and it keeps the field and the view in step with what was just written. The failure branches, which build the AlertDialog, stay as they are.

In the redeem tests I want to keep the activity instance rather than calling open() inline. That way the first test can check that total_coin reads "0 Diamonds", then tap redeem again on the same screen and assert the not-enough dialog. The second test, for the 15000 tier, gets the same label check. The existing checks on the toast text and on TOTAL_DIAMOND being 0 stay as they are.